Closing the voice engine does not fully tear down audio routing. It keeps the Bluetooth headset profile proxy open. It leaves the audio-device callback, the phone-state listener and the default-network callback registered, so a disposed routing object still receives system events and stays reachable. Closing right after starting is also fragile: the routing thread may not have set up its looper yet, and shutdown can fail or miss listeners that are still being registered. After a close, nothing the routing registered should remain, even when start and close follow each other closely.

Today `dispose()` drops references to these without undoing the registrations. It nulls `mBTAdapter` without calling `closeProfileProxy` on `mBTHeadset`, and nulls `mBTHeadsetListener`. It never unregisters `audioDeviceCallback`. It never stops `phonelistener` on the TelephonyManager. The network callback passed to `registerDefaultNetworkCallback` is an anonymous object that isn't stored anywhere, so it cannot be unregistered at all. The routing thread is joined only at the very end of `dispose()`, after all of that cleanup has already run.

The ordering is the main problem. Registration probably happens on `AudioRoutingThread` during init. If dispose cleans up first and joins afterwards, init can still be registering callbacks while dispose clears fields, and those late registrations leak. So I want `joinThread()` to run first: wait for init to finish, then undo everything it left behind. That forces a change in `joinThread()` itself. It calls `mLooper.quit()` unconditionally, and `mLooper` is null until the thread has prepared its looper, so an early close would throw.

My plan for `joinThread()` is to make `mLooper` volatile so the disposing thread sees the write. In the loop, quit only when `mLooper` is non-null, and use `join(10)` instead of an unbounded `join()`. The loop then keeps polling while the thread is alive, and quits the looper as soon as it appears. I'd rather not add a latch or extra signalling; the existing retry loop already handles interrupts and is the natural place for this. Quitting still discards queued messages, including Bluetooth events posted with the 800 ms delay, which matches the existing comment.

Then the teardown itself. I keep the network callback in a new `networkCallback` field at registration time. In `dispose()` I close the headset profile proxy when `mBTHeadset` is set and null it. I unregister `audioDeviceCallback` from `audioManager`. Next to the place where routing is detached from background-state notifications, I call `listen(phonelistener, LISTEN_NONE)` and `unregisterNetworkCallback(networkCallback)`. Both go inside a try/catch that logs "unable to stop phone state or network listening". A missing permission or an already-unregistered callback can throw, and that must not stop the rest of dispose. Both fields are nulled either way. Each step is guarded by a null check, because permissions may have prevented registration in the first place.

A test should drive the real path the game uses: ccmini start, wait until routing has set the speaker, then close. After close it should check that no default-network callback remains. It should also check that the telephony listener and the audio-device callback are gone and that the headset proxy is closed. It should confirm that a device or network change after close reaches nothing. A second case should call close immediately after start and pin down that dispose neither throws nor leaves registrations behind.